In the create-jobs tests, job22_resumeADraftAndPublishIt and job17_discardAnOwnDraft each start by saving a draft, reopening the publish page from a circle's publish button, and waiting for the draft text. The same three steps are copied into both. Both tests should share one step for this, so the tests stay short and a change to the resume flow only needs one edit.

Both tests, job22_resumeADraftAndPublishIt and job17_discardAnOwnDraft, open with the same three calls: saveADraft with the scenario and a text, then publishFromACircle, then waitFor on that same text. Only the text differs. After that they go different ways: one calls publish() and checks the backend for a non-draft post by u1, the other presses back and handles the "save as draft?" prompt. The copied setup is the journey "resume a draft and see it back on the publish page", so it earns a name.

I'll add a private helper next to saveADraft that takes the ActivityScenario and the text and runs those three steps in the same order, with a short doc comment saying what state it leaves the app in. Each test then calls it with its own string. I keep waitFor inside the helper because both callers need the draft text visible before they act. The rest of each test stays as it is. This is a refactor only, so both tests should pass with unchanged behaviour.